When adding a favourite, or in any search mode other than the main map search, suggestions offer only brands and categories, yet these modes need one concrete location. They should suggest single places instead, matching what their recent searches already offer.

In the suggestion fetch, MAP_SEARCH passes no type filter. Every other mode passes the brand and category types as includeSuggestionTypes, so only those composite suggestions come back. That is backwards for modes that resolve to one location, such as adding a favourite or picking a waypoint. Typing "Circle" offers the brand "Circle K", and the app saves that brand's nearest location rather than an outlet the rider picked. Recent searches in these modes already leave composite entries out, so live suggestions disagree with them.

The smallest fix keeps the same brand and category list and passes it as excludeSuggestionTypes. I prefer this to listing every single-location type to include. That list would be longer and would silently drop any type added later. The suggestion call probably needs an exclude parameter, which I still have to check. Map search stays unfiltered. The end-to-end favourite test should type "Circle" and pick the concrete "Circle K Solna" rather than the bare brand.